When the server answers an authenticated request with 401 and includes its own error message, the stored JWT token is kept. Later hasValidToken checks still report a valid token, so the dead token keeps being sent and no fresh one is fetched. Every 401 should discard the token.

Right now the error handler in NetworkManager first tries to parse an error message out of the response body. It only falls back to a default message per status code when that parse gives nothing. The call to clearJwtToken sits inside that fallback's 401 branch. So the token is cleared only when the server sent no message. A 401 that carries a server message leaves the stale token in place, and hasValidToken keeps returning true.

I'll clear the token on statusCode == 401 before the errorMsg == null check, so it runs whether or not a message was parsed. The 401 branch then just supplies "登录已过期，请重新登录". The other status mappings stay as they are. Moving the call is cleaner than copying clearJwtToken into the message-parsing path. A test should save an expired token, make an authPut that returns 401, and assert that the error has httpStatusCode 401, the expected message, and that hasValidToken is false afterwards. It would also be worth adding a case where the 401 body carries a server message.